Tapping certain chat messages in the live message list can crash the app or open the wrong link. A tap on an empty or zero-width word should do nothing, and it should not read outside the text or open a link that merely contains an empty string.

The click handler works out a word span from the tapped offset. `a` seems to be the start of that span and `mWantedOffset` its end. It then reads `textView.charAt(mWantedOffset - 1)` so it can drop one trailing punctuation mark. If the span is empty, with `mWantedOffset` equal to `a`, that read lands before the word. When both are zero it lands at index -1 and throws. I guard the read with `mWantedOffset > a` and fall back to a space, which matches none of the punctuation characters, so the offset stays unchanged. I prefer this to returning early, because the code after it still runs the same way for real words.

The same empty span produces an empty `urlCheck`. Every URL contains the empty string, so the loop calls `listener.onUrlClick` for each link in the message. I add `!urlCheck.isEmpty()` to the match condition. Tests should cover a tap at offset 0, a tap on whitespace, and a tap on a word that ends with a period next to a link.